On the team in-progress orders screen, pulling up to load more can leave the loading indicator spinning forever. This happens when there is no network, and when the first page never loaded. In the second case a request is also wasted before the list reloads. Pull-to-load should always finish its indicator, and with no first page it should just reload page one.

Right now the pull-load runnable checks the network first. If the network is down, it shows a toast and does nothing else, so mNsRefreshLayout never gets finishPullLoad and the footer keeps spinning. If the network is up, it always sends the next-page request. Only inside onResponse does it notice that mAdapter is null, meaning the first load failed. It then calls refresh() and returns, so the response it fetched is thrown away. That return path also does not call finishPullLoad, so the load-more indicator probably stays stuck there as well.

I'm moving the "no first page yet" check to the top of run(), before the network check. I'm also testing mDatas for null, since the later paging code probably needs both. In that branch I call refresh() and finish the pull-load right away. In the offline branch I add finishPullLoad after the toast. A test should pin down three cases. With an empty list, pull-load triggers a page-one refresh and no page-two request. Offline pull-load stops the spinner. The page counter p doesn't advance in either case.